The fields on DownloadService that drive progress broadcasts carry misleading names. The field holding the last reported percentage is called `status`, even though the broadcast sends a separate "status" extra. The field holding the computed bytes-per-second rate is called `progressPercent`, even though it is a speed. Anyone reading the progress callback or the download setup code can easily misread which value is which, or reuse the wrong one. The fields should be renamed to say what they hold. Broadcast contents, notification text and throttling behaviour should stay exactly as they are.

In the progress callback, CallbackAdapter compares `progress` against `DownloadService.status` and broadcasts only when the two differ or when `pendingMillis` exceeds 3000. It then stores the percentage back into `status`. Next it checks whether `progressPercent` is 0.0 or the window has passed 3000 ms, and if so it recomputes `progressPercent` as `downloadedBytes` divided by the window in seconds. That value is put in the "speed" intent extra and is also formatted into the notification's KB/s or MB/s text. So `status` really means "last broadcast progress" and `progressPercent` really means "speed in bytes per second". The names point the other way. The intent also carries a literal "status" extra of 1, which makes the field name `status` even more confusing.

I plan to rename `status` to `lastProgress` and `progressPercent` to `speed`. I considered leaving the names and adding comments, but the existing comments already describe the throttling, and the field names are what mislead readers. Renaming is purely mechanical. The initial values stay the same: -1 for the last progress, so the first chunk always broadcasts, and 0.0 for speed, so the first broadcast computes a rate. `startDownload` resets the progress field to -1, and that reset must use the new name. `startDownload`'s visible reset lines touch only `lastProgress`, `startTime`, `downloadedBytes` and `task`, and the speed field is not among them. This renaming keeps that as it is and does not address it.

These are public fields, so every other reference to them across the project still needs a look, and those references have to change too. The intent extra keys, including "speed", stay the same, so receivers are unaffected. A test should check that a second chunk with the same percentage inside the 3000 ms window produces no broadcast, and that the speed extra and the notification text match the bytes over the elapsed window, as before.